The interviewer selection screen can crash in two ways. Tapping the action that starts the fetch again after the fetch has finished throws. A search request that fires after the fragment is detached from its activity also throws. Both cases should be ignored quietly.

The fetch is guarded by `fetchTask.getStatus() != AsyncTask.Status.RUNNING`, which still lets execute() run when the task is FINISHED. An AsyncTask can only be executed once, so a second call after completion throws, just as it would while running. The right guard is to execute only when the status is PENDING. I'm not recreating the task here, since that would change behaviour beyond the crash. Whether a fresh task should ever be created to allow a retry still needs a look. I'll reword the comment to match.

In `sendSearchRequest`, `getActivity()` is called twice: once to post to the UI thread and again inside the Runnable. Either call can return null if the fragment is detached. I'll read the activity once up front and return early if it is null, the same way empty input already returns. The Runnable then uses that captured reference for `RequestFactory.createRequest`. Tests should pin down that a repeat call after FINISHED does not throw, and that a detached fragment sends no search request.